The view binding for the address setup screen has an `unbind()` that does nothing. After the screen is torn down, the activity keeps references to all its bound views. The bound views keep their debounced click listeners, and those listeners call back into the activity. Stale views and the activity can therefore outlive their lifecycle, and a late click could reach a destroyed screen.

Unbinding should release every bound view field and detach every click handler this binding installed. Calling unbind a second time should fail loudly, not pass silently. The other screens' bindings need the same behaviour.

Today the constructor of AddressSetupActivity_ViewBinding looks up views from `source`, assigns them to fields on the target, and attaches DebouncingOnClickListener instances. Listeners go on et_city, et_township, fl_map_container, fab_update_map and btn_save. Each anonymous listener closes over the final `target` parameter so it can call etCityClicked, etTownshipClicked, setUpLatLong or btnSaveClicked. Nothing is remembered on the binding object itself, so `unbind()` has nothing to work with, and it is empty.

That is the root of the problem. The activity's fields still point at views after unbinding. Each view's listener holds the activity through the captured `target`. Neither side lets go.

To undo the binding I need two things that the constructor currently throws away: the target and the individual views that received listeners. I considered reaching the views through the target's own fields, such as target.etCity and target.etTownship. That only works for views that are both a field and a click source. The map container, the floating update button and the save button are bound for their click methods only and have no field on the activity. So I keep the target in a private field and keep one private View reference per clicked view. Each reference is assigned right after the corresponding lookup, before the listener is set. In `unbind()` I copy the target to a local, throw IllegalStateException("Bindings already cleared.") if it is null, and clear the stored target. Then I null every view field the activity exposes: toolbar, etAddressName, etCity, etTownship, the spinners, tvCheckLift, the lift radio group and its radio buttons, etFloor, etAddressDetails, mapView and tvEpcCode. Those other fields are probably assigned in the middle part of the constructor, so I need to check that this list matches exactly what gets bound. Finally, for each remembered view I set the click listener to null and drop my reference.

The main edge case is a repeated `unbind()`. Without the null check, the second call would hit a NullPointerException on the already-cleared target. An explicit exception with a clear message is easier to diagnose. A second point: the map container and the floating button both call setUpLatLong but are separate views, so each needs its own stored reference and its own listener removal. It is also worth confirming that whatever calls `unbind()`, probably the activity's destroy path, actually holds on to the Unbinder and calls it; otherwise this work has no effect.

The same empty-unbind pattern exists in the sibling bindings, so they get the same treatment. ShippingAddressFragment_ViewBinding has a next button rather than a save button. CompanyInformationActivity_ViewBinding has the logo and the map container. UpdateInformationActivity_ViewBinding and OrderDetailsActivity_ViewBinding each have a single clicked view. The field lists differ per class, so I check each against its constructor rather than copying blindly.

A test should construct the binding against an inflated layout, call `unbind()`, and assert three things. Every listed field on the activity is null. Performing a click on each of the five views no longer invokes the handler. A second `unbind()` throws IllegalStateException with the "Bindings already cleared." message.